The avatar picker (take or pick a picture) still looks up its temp and icon folders through the session's old directory accessors, which no longer match the reworked session that the other screens now use. Camera capture can also fail when its temp folder does not exist yet. The camera photo, the saved user_icon.jpg and the time-named picked image should land in the session's current locations, and capture should work on a clean install.

Right now every camera capture writes to one fixed temp.jpg in the session's tempDir, so each capture overwrites the last. The cropped avatar is sampled down to about 800x800 and saved as user_icon.jpg in iconDir. The request-101 result is saved under a name from DateUtils.formatNow() in the same iconDir. The session object is being reworked alongside this: other screens move to getSavedUser(), and FamilyActivity now treats sessionKey as the photo directory. So I point the icon and picked-image files at sessionKey and the temp capture at currentSsid. Both names are unclear as directory names, but they are what the session now offers for these roles. I use the session's own accessors instead of hard-coding paths in this activity, so every screen keeps resolving its folders in one place.

Nothing guarantees the temp directory exists before the camera app tries to write into it. Inside the SD-card-available branch of launchCamera, just before building the intent, I call tempFile.parentFile?.mkdirs(). The safe call covers a path with no parent, and mkdirs already returning false for an existing folder is harmless. I still need to check whether BitmapUtil.saveBitmap creates missing parents for the sessionKey folder. A test should confirm that the temp folder exists after launchCamera, that both saved files resolve under the sessionKey directory, and that a repeat capture overwrites the same temp.jpg.